Ad items whose click action is "open app" currently do nothing when handled by the default router, even though the item names the package to start. Clicking such an item should launch that installed app. If the package is not installed or no package is given, nothing should open and nothing should crash. This matters because cross-promotion ads for installed games are dead clicks today.

Right now ActionRouter.onOpenApp has an empty body, and its doc comment says app actions are ignored. So AdConfig.handleClick dispatches an "open app" item to the router and nothing happens. The other actions already go to platform managers: URLs, market links, downloads. I'll have onOpenApp ask the activity's package manager (VigameLoader.mActivity) for a launch intent for the package named in param, and start it only when that intent is non-null. That covers a missing package. An empty or null param probably yields no launch intent either, but I still need to confirm how getLaunchIntentForPackage treats an empty string. Going through getLaunchIntentForPackage is better than building a component by hand, because it resolves the package's real launcher activity.

In HelpersTest I'll register a ResolveInfo for a fake package "com.example.game" under the MAIN/LAUNCHER intent restricted to that package. That is what the shadow package manager needs before it returns a launch intent. Then I assert the next started activity's component class is com.example.game.Main. I'll also extend the existing "opens nothing" block with an absent package and an item that has no param, so getNextStartedActivity stays null after all of them.